The lazy provider for TripOverlayUseCase resolves its dependency through a chain of unclear single-letter calls on the Koin instance, `d().i().g(...)`. These calls do not say what they fetch, and they probably no longer match the Koin API we use. Lazy injection of TripOverlayUseCase should resolve from the root scope through the named Koin API, so the code is readable and compiles against the current library.

Today `invoke` gets the Koin instance from the component callbacks. It then calls `d()`, `i()` and `g(...)` with the Kotlin class of TripOverlayUseCase, the qualifier and the parameters function. The intent is clear enough: reach the scope registry, take its root scope, and resolve the type there. But the names hide that, and they probably fail against the real Koin classes. The fix is to spell the chain out as `getScopeRegistry().getRootScope().get(...)`, keeping the same three arguments. I could route this through a different helper. Keeping the lookup identical and only naming it means lazy resolution behaves exactly as before.

The neighbouring view models get the same treatment with named map calls such as `setOnMapLoadedCallback`, `moveCamera` and `CameraUpdateFactory`. The view-model test now stops Koin before starting it, so repeated starts don't collide. A test should check that the lazy provider returns the TripOverlayUseCase bound in the started modules. It should also check that the qualifier and parameters pass through unchanged.